The geometry classes that read bounding boxes from records give those box fields meaningless numbered names: bounds2 for lines, bounds3 for polygons, bounds4 for plain rectangles, bounds5 for round rectangles, bounds6 for ellipses and bounds7 for arcs. A reader can't tell from the name what the box describes, and in the arc class it sits next to a second, differently named box. Each of these fields should get a name that says which shape it bounds. Behaviour, record read order and the values returned by getIntBounds must not change.

In EllipseGeometry the bounding box is held in a private IntRect named bounds6. The copy constructor duplicates it. In the type-26 read path it is filled either with origin offsets, when hasCompressedCoords(type) is true, or plainly otherwise. radiusX, radiusY, centerX and centerY are derived from its width, height, xmin and ymin, and getIntBounds returns it directly. The number in the name carries no meaning. It probably just ties the field to one of several classes that each use a numbered "bounds" field, and the doc comment is the only thing that says what the field is.

I'm renaming it to ellipseBounds. That matches ArcGeometry, which already uses ellipseBounds for the box of the full ellipse its arc lies on. The sibling classes get the same treatment: arcBounds, lineBounds, polygonBounds and rectBounds for both the plain and round rectangle classes. Sharing the name rectBounds is fine because the fields are private to separate classes. I'm not pulling the field up into TabGeometry. The line class rebuilds its box from its endpoints on every getIntBounds call, while the others read theirs from the record, so a shared field would blur real differences. The same cleanup lets me give the polygon's lX and lY locals readable names.

This is a pure rename. Every use inside the class has to follow: the field declaration, the copy constructor, both read branches, the four radius and centre assignments, and getIntBounds. The field is private, so nothing outside the class should break, though a project-wide search for the old names is still worth doing. The existing tests are what should pin this down. An ellipse record read in both compressed and uncompressed form should still yield the same centre, radii and bounds, and so should a copied geometry.